The Bitly helper has two problems. Every call to send a request creates a new HTTP client and never closes it or the response it gets back, so connections and sockets pile up when the helper is used many times in a long-running process. The JSON request body is also not sent as UTF-8, so a long URL or title with non-ASCII characters can reach Bitly garbled. Requests should release their resources every time, whether they succeed or fail, and non-ASCII payloads should arrive intact.

Right now executeRequestAndGetResponse builds a CloseableHttpClient with HttpClients.createDefault() and executes the request, keeping only an HttpResponse. It reads the entity through getEntityContentString, logs it, and either returns the body for any status from 200 up to but not including 300 or throws an Exception carrying the body. Neither the client nor the response is ever closed. This holds on both the success path and the throwing path, so each call probably leaks a connection manager and its socket. Separately, the POST builder wraps the JSON in a StringEntity with no charset, which HttpClient 4 treats as ISO-8859-1, so characters outside that range get mangled.

I'll put the client and the response into a single try-with-resources. The response is declared as CloseableHttpResponse so it can be a resource, and it closes before the client does. Early return and the thrown Exception both still go through the close logic, and the status check and the message stay the same. A shared static client would also cut the per-call cost, but that changes lifecycle and thread-safety questions. Plain try-with-resources is the smaller, local fix. For the body, I'll pass "UTF-8" to the StringEntity constructor. The explicit Content-Type header I set stays "application/json".

Tests should pin down that a 2xx response body is returned and a non-2xx status throws with the body as the message. A payload containing non-ASCII text should go out as UTF-8 bytes. Callers don't need changes, since the method signature stays the same.